In the rate master report adapter, the locals that hold a row's batch code and expiry date are called oShortName and oUnit. A comment has to warn readers that these names don't match the data. The names should say what the values are, so the code reads correctly without that warning.

In getView, after the ViewHolder is set up, the adapter trims strBatchCode and strExpDate from the row's report item with CCommonFuncs.trimRight. It puts them in locals named oShortName and oUnit and writes them to lblBatchCodeValue and lblExpDateValue. The names look like they were left over from some other adapter, and the comment above them exists only to say they are wrong. That is a maintenance trap, because someone could easily bind the wrong value to the wrong label.

I'll rename the locals to strBatchCode and strExpDate, matching the item fields and the labels, and drop the comment, since it no longer adds anything. Leaving the names and expanding the comment would keep the trap in place. Behaviour stays the same: the same trimmed values go to the same TextViews, and the MRP and sale rate formatting is not touched. The scope is purely local, so nothing else needs to change. The same kind of cleanup is renaming updateDisplay_2 in the report inputs activity. A check only needs to confirm that a row still shows the batch code and expiry date in the correct labels.